The abstract fragment manager in app.ui exposes its back-navigation handling, its transaction accessor and its saved-state accessor through custom in-house types: BackStack, AppFragmentTransaction and an oddly named Fragment.if_. Callers working with standard AndroidX code cannot use these directly. The public API should use the AndroidX types for back-press dispatching, fragment transactions and saved fragment state, so it interoperates with the rest of the AndroidX stack.

Right now AppFragmentManager keeps a static defaultBackStack of type BackStack, shared by every instance that never got its own. getBackStack() lazily assigns that shared object to the public backStack field when it is null. The abstract getFragmentFactory() returns AppFragmentTransaction, and getSavedFragmentState(Fragment) returns Fragment.if_. The meaning of that last name is unclear. These custom types keep the manager's public surface out of step with AndroidX. I will swap in OnBackPressedDispatcher for the shared default, the field and the getter. I will use FragmentTransaction for the factory accessor and Fragment.SavedState for the saved-state accessor. The lazy default logic stays as it is, so instances without their own dispatcher still share one static instance and still see each other's changes.

Because the signatures of abstract methods change, every concrete subclass has to update its overrides. Callers of getBackStack(), getFragmentFactory() and getSavedFragmentState() probably need adjusting too. Any remaining uses of BackStack and AppFragmentTransaction should be checked before those types are dropped. A test should confirm two things. First, getBackStack() on a fresh instance returns the same dispatcher as defaultBackStack. Second, an explicitly assigned backStack is returned unchanged.